The live confirm screen has two gaps in its tests. First, when a member types only "." into the coupon field, nothing checks that the screen quietly treats it as no coupon and shows the full total rather than breaking. Second, nothing checks what happens when someone asks for more cash cards than are still for sale. The count should stop at the number of cards left, show how many remain, and tell the user stock is short.

The existing coupon test clears the coupon EditText and then types "20", expecting the total to drop to ¥30.0. It never tries a lone ".", which is the first thing a user types for a decimal and which a plain number parse would probably reject. So I'm adding that step: after the field is cleared, setting it to "." should leave the total at ¥50.0. That pins down that a half-typed amount counts as zero coupon and does not crash or show a wrong total.

For the stock limit, I'd rather not change the backend fixtures for every test. So the new test works out how many units of card 802 are already taken by orders with status 10 or 20. It adds one status-20 order holding whatever is left of 9 after those orders, which brings the taken total to a fixed 9, and it removes that order in a finally block so other tests are not affected. The remaining count then comes from how the app reads orders (probably it counts status 10 and 20 as taken), and the test expects one card to remain. The test asks for "2" of "赣菜馆100元提货券" and should see "(剩余：1张)", a "库存不足" toast, and et_count pulled back to "1". That covers both the message and the clamped field value, so the test fails on a screen that only warns and still lets the higher count through.